The chart code reaches the same document attributes through several overlapping helper names: a family of `query*` wrappers on `ChartAccess`, and equivalent readers on `CommonKit`. Axis label and number-format logic still goes through the `ChartAccess` wrappers, while related code is being moved onto single canonical names. Maintainers have to check two layers to know what a read actually does, and fixes to one can miss the other. The axis code should read chart, series and number-format attributes through the common accessor layer, with exactly the same results as now.

Right now `AxisDescriptor` reads its data through nine `ChartAccess` wrappers. `shouldDisplayLabel` uses `queryFloat` to detect the touch-screen case by comparing against -1.0F. It uses `queryInt` for the chart type (shifted right by 16) and `queryItem` for the first filtered series' type, where Integer.MAX_VALUE means the series defers to the chart type. It uses `queryDouble` and `queryRatio` to decide `crosses` from the linked axis mode. Label building uses `queryCount` to clear `items` when the count under `countKey` is zero, and `queryString` in the `fontHandle <= 0` check. Format resolution uses `queryFormatIndex` and `queryFormatName` to fill `fontHandle` and `label` for key 268435485.

Each of these is only a thin name over a generic attribute read that `CommonKit` already offers. Other places are being folded onto one name per operation: the many link and copy helpers become `copyChartBindings`, the two handle painters become `drawMarker`, and `ChartHelper.appendObject` becomes `CommonKit.appendToArray`. I want this file to follow the same direction for reads. The mapping is `readFloat` for the float query, `read` for the int, count and format-index queries, and `getItemAttr` for the per-item query. `getDoubleAttr` replaces the double query, `getFloat` the ratio query, and `getAttrString` both string queries.

I am not adding a new accessor layer or keeping the `ChartAccess` names as delegating aliases. That would keep the duplication I am trying to remove. Every argument list stays exactly as it is: document, chart index, the type constant, item or mode, and key. So the change is only in which entry point is called. I will not touch the surrounding control flow, including the second series-type check that runs only when the first did not already give type 7.

The risk is in overload resolution and defaults. `read` is called with four arguments in two different senses: (chartIndex, 196608, 16209) and (268435485, formatIndex, -260). It is also called with five arguments for the count. I need to confirm that the int overloads return the same value the old wrappers did. That includes the high bits that the `>> 16` depends on. `getAttrString` is likewise called with four arguments in two different senses. `getItemAttr` must still return Integer.MAX_VALUE for a series without its own type, or the fallback to chart type breaks. `getFloat` must keep the exact 1.0F result for the crosses test, and `readFloat` must keep the -1.0F result for the touch-screen test. Default values for missing attributes need the closest look, since an empty string versus null would change the `"".equals` check.

After this, the `ChartAccess` query methods are probably unused in this class. I still need a project-wide search before deciding whether any of them can go. Other chart files may still call them, and the further renames elsewhere have to agree on the `ChartAccess` and `CommonKit` signatures.

Tests should pin the behaviour, not the call sites. For `shouldDisplayLabel`, they should cover three things. One is a chart with the touch-screen float set to -1. Another is series types of 7 in the first and in the second group, including the Integer.MAX_VALUE fallback. The last is `crosses` for linked mode 1 with a matching and a non-matching double, and for modes 0, 2 and 3 with ratio 1.0 and otherwise. For format resolution, they should check that an emphasized mode-1 axis keeps the stored pattern only when the format type is 6. They should also check that the linked and plain paths load `fontHandle` and `label` from the format record, and that a zero count clears `items`.